The view binding classes cast the result of Utils.findRequiredViewAsType to the field's type on every field assignment, for example the LinearLayout fields llUpdateLog, llOperation, llIssue and llFeedback in HelpActivity_ViewBinding. The helper already takes the view class as its last argument, so the casts are redundant noise. The binding classes should assign its result directly, with no change in behavior.

Today each binding constructor calls Utils.findRequiredViewAsType with the source view, the resource id, a description string and the wanted class, and then casts the result again, as in (LinearLayout) for the four fields of HelpActivity. The cast is redundant because findRequiredViewAsType is probably generic over the class it is given, returning that type. It adds noise and likely a redundant-cast warning. Dropping the cast does not change which view is looked up, the id, the error description, or the class passed in, so a missing or mistyped view still fails inside the helper as before.

The same pattern appears in the other binding classes, such as IssueActivity, BindPhoneActivity, AccountActivity and the ChangePhoneNum ones, so I apply the same edit there, including the custom types CommonButton and ClearEditText. I still need to check that the helper's signature really returns the class's type, or compilation breaks. No new test is needed beyond the build succeeding and the existing screens binding their views as before.